The card game misbehaves in three ways. The win animation can start when the game has not been won. Pressing a button while the cards are still loading tries to restart or deal before the images are ready. A sequence can also be offered as a move when moving it accomplishes nothing, probably because it shifts a near-whole column into an empty one. Each should only happen when it makes sense.

In `run`, `mtnum` below 2 means the images are still loading. Once they finish, the code sets `mtnum = 2`, calls `stop()` and deals. The next branch treats `mtnum == 2` alone as "a win was just reached" and steps the 15-character message. So if `run` is entered again after loading, for instance because the thread is restarted, the animation plays during a normal game. A win means all 52 cards are on the foundations, and `dinum` appears to count them. I will require `dinum == 52` as well. I am not redefining `mtnum`, because other code probably depends on its current values. The same loading state matters in `actionPerformed`. `trybt` calls `restart()` and `playgame( gbf )` without checking it, so while `mtnum < 2` the handler should simply return. A test should press the buttons during loading and re-enter `run` mid-game, and confirm that nothing happens in either case.

The third problem is in the move search. When `sqfl > 0`, it takes `bfnum = ba[sq[j]][j]` and tests it with `checkset`. When `mai` is 0 and `sq[j]` is 1 or less, the candidate is probably the bottom of column `j`, or the whole column, going to an empty place. That changes nothing and may cause the search to repeat itself. I am adding the guard `mai != 0 || sq[j] > 1` to the existing condition. That leaves every other case unchanged, including the `mai + num - sq[j] < 30` limit. A test should check that a full-column shift to an empty column is no longer offered, while other sequence moves still are.